The QQ and QQ Zone share paths in NearBuyActivity cast the post title to String even though it is already a String. Several chat screens do the same with the IM token read from the login-user database record. These casts add noise and IDE warnings. The values and behaviour should stay exactly the same, just without the casts.

In NearBuyActivity the lly_share_qq and lly_share_qzone cases build a title with (String) item.getPost().getPostTitle(). The contents line beside each one assigns item.getPost().getPostText() to a String with no cast, which suggests these post getters return String. If getPostTitle does too, the cast is a no-op. I still need to confirm its return type before dropping the cast, because if it returns Object the line will not compile without it. Nothing else in these branches changes: the share URL, the TencentUtil param builders, the listeners and shareDialog.dismiss() all stay as they are.

The chat activities read (String) dbManager.getLoginUserInfo(USER_ID).get("im_token"). Dropping that cast only compiles if getLoginUserInfo returns a String-valued map. I'll check its signature rather than assume. This is purely about compile-time types, so there is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is enough.